The income page hides its bind-phone button because the app has no screen for binding a phone number, so users cannot bind one anywhere. Users should be able to tap that button, enter a number, get a code, submit, and have the number bound to their account.

Right now WalletFragment2 sets bindPhoneButton to GONE. The only coverage of binding is bindAPhoneNumber in LoginTest. That test admits no screen hosts layout_phone_bind, so it drives VerifyCodePresenter with a BindSender and PhoneBindViewModel.commit directly. The view model and the layout probably already exist, and what is missing is a fragment that wires them together. I'll write PhoneBindFragment over the PhoneBind binding. It feeds the trimmed phone into the presenter, routes send-code to the presenter, and on submit runs commit. It then shows loading.error through tipError, or closes the activity. The income page opens it in a ContainerActivity through DataTransport's "cFragment", which follows that app pattern instead of adding a new activity.

With a real screen in place, the LoginTest method is redundant and I'll drop it. Its replacement goes in MeTabTest and walks the real path: Me tab, then income, then bind. It should pin down a few things. Submitting with only a number and no code shows the form's toast. The sent code then binds 8613900139003 to the uid on the server. Finally, the bind page finishes.